Saving a central name or an extension (ramal) name longer than the 10-byte memory field crashes with an ArrayIndexOutOfBoundsException. Accented names such as "Condomínio" can also come back garbled or overflow sooner, depending on the machine's default charset. A name should be written as exactly what the user typed, cut to its first 10 characters, and read back with its accents intact on any machine. Installers routinely type long and accented Portuguese names.

Both name setters work the same way today. They start from a 10-byte array filled with 0xFF, encode the string with dado.getBytes() in the platform charset, and copy every resulting byte into the array. The copy has no bound, so any encoding longer than 10 bytes runs past the end and throws. On a UTF-8 platform each accented letter takes two bytes. That makes "Condomínio" 11 bytes, so even a 10-character name can crash. It also writes bytes that getNomeDaCentral, which reads one byte per character, cannot turn back into the original letter.

The fix needs two things. First, I encode with StandardCharsets.ISO_8859_1, so every Latin-1 character becomes exactly one byte, matching how the reader decodes it. Second, I stop the copy at array.length as well as at novoArray.length, which truncates silently to 10 characters. I considered cutting the string with substring before encoding, but on its own that still leaves the platform-charset problem. Rejecting long names would break callers that currently pass the text straight through. Characters outside Latin-1 will become '?', which is acceptable for a 10-byte display field. The unused tail keeps its 0xFF padding. The setter lower in the file, probably setNomeDoRamal, has the identical pattern, so it gets the same treatment. I should also check that the matching getters really decode as single-byte Latin-1.

A test should pin down the round trip for both fields. "Condomínio Aurora" on the central should come back as "Condomínio". "Síndico Apto 1" on ramal 2 should come back as "Síndico Ap". Both checks should pass regardless of the JVM's default charset.